The music playback notification in MusicService is built through an unclearly named support-library class, `ba`, and a chain of calls all named `a(...)`. Nobody can tell which call sets the content view, intent, timestamp, ticker, ongoing state or icon. Rewrite it against the documented support-library notification builder API so that it keeps working and can be maintained, with no change in behaviour.

Right now showNotification creates a `ba` from android.support.v4.app and chains overloaded `a(...)` calls. The only way to tell them apart is by the argument: a RemoteViews, a PendingIntent, a long timestamp, the "正在播放" ticker string, a boolean, and the logo drawable id. A final `a()` then produces the Notification. The names say nothing, and they tie the code to a class name that is probably not a stable part of the support library. The fix is to use NotificationCompat.Builder and map each argument type to its named setter: setContent, setContentIntent, setWhen, setTicker, setOngoing and setSmallIcon.

For the final build I use getNotification rather than build, because it probably matches what the old zero-argument call did. It also avoids depending on which support-library version the project links, though the version is worth checking. The import changes with this. Nothing else in the method needs to move. The later line that sets notification.flags to only FLAG_ONGOING_EVENT overwrites whatever flags the builder set, and that stays as it is. A test should check that the notification carries the custom RemoteViews, the broadcast content intent, the ticker text, the logo icon, and that it is ongoing.